In MainActivity, the boolean that decides whether a pairing code is still usable is named as if it meant "expired" ("codeExpire"), while it is true exactly when a code exists and has not yet expired. The name reads backwards against the comments and the branches it drives. Readers should be able to understand the pairing logic from the name alone, so it should state what the value really means.

In two places, the pair-button click handler and the status rendering, the code computes pairCode != null && pairExpiresAt > System.currentTimeMillis(). That is true while a code is still active. The result is stored as codeExpire, though. When true, the click handler sends ACTION_PAIR_CANCEL, and the render path shows the code views, formats the code, and relabels the button. The nearby comments already talk about an "active" code, so the variable name is the only part that reads inverted. A later maintainer could easily "fix" the condition to match the name and break the cancel-versus-generate toggle.

Flipping the expression to match the old name would mean negating every use, and that is riskier than renaming. So I keep the logic exactly as it is and rename both locals to codeActif, which matches the surrounding French labels. Both are local vals, so nothing outside these functions changes. Behaviour stays the same, so there is nothing new to test. A check that the button reads "Annuler" and cancels while a code is unexpired, and generates a code after expiry, would still be worth having as a guard.